In the WebSocket message adapter factory, the delegate adapter for TTSMessage sits in a variable whose name says "translation". Readers could easily think it handles translation payloads, which is risky because MessageTypeAdapter takes its arguments by position. The name should match the message type it serves, and behaviour must stay exactly the same.

The factory gets one delegate adapter per concrete message type through gson.getDelegateAdapter. It then passes them by position into MessageTypeAdapter, and a comment warns that the order has to match that constructor. Every variable is named after its type (sttAdapter, audioEndAdapter, audioTimeAdapter, pingPongAdapter) except the TTSMessage one, which is called translationAdapter. That is probably a leftover from an earlier purpose. Because the wiring is positional, a wrong name is the kind of thing that leads someone to put an argument in the wrong slot. I'm renaming it to ttsAdapter so the name states what it holds.

This is only a rename of a local variable. The declaration and its single use, the second argument to MessageTypeAdapter, both change, and the argument order stays as it is. No other file depends on the local name. I'm not changing the constructor to take named parameters or a map keyed by type, because that would be larger than this needs. Existing serialization tests should pass without any change. The constructor's parameter name for the second slot may still say translation, so that needs a look.